When an RTF group is popped and a new group later opens at the same nesting depth, the picture-destination helper state still carries the inObject, inShpInst, inShpPict and inNonShpPict flags left over from the earlier group. Those stale values can misclassify picture content. A newly opened level should start with those flags cleared.

The push method increments nestingCounter and ensures the arrays have capacity. It then copies ignore and inIncludepicture from the enclosing level. The other four per-level flags, inObject, inShpInst, inShpPict and inNonShpPict, are never touched on push. So when a depth is reused after a pop, it inherits whatever was last written at that index. The existing comment even describes this behaviour. An earlier \object or \shppict group can therefore make a later sibling group look as if it were inside that destination.

I'm choosing to clear the four flags explicitly on push rather than reset them on pop. A reset on push is guaranteed to happen at every new level, whichever path later sets the flags. The flags should not be inherited from the parent either, because the comment says only ignore and inIncludepicture inherit. ensureCapacity probably zero-fills newly grown arrays anyway, but that still needs a look. I'll update the comment to match the new behaviour. A test should open a group, set one of the four flags, pop, push again at the same depth, and assert that the flag is false. It should also check that ignore and inIncludepicture are still inherited.